When the order type list fails to load or the request is cancelled, the order screen stays silently empty, with no tabs and no pages. The user should see a brief message explaining what went wrong, so they know the screen is not just loading.

In initTab, orderTypeList is called with an RxStringCallback. Tabs and the pager are only filled in onNext. Both onCancel and onError have empty bodies, so a failed or cancelled request leaves a blank screen with no feedback. The existing comment already says these paths leave the view empty.

The smallest useful fix is a short Toast in each of those callbacks, built with mContext and e.getMessage() from the novate Throwable, plus the Toast import. A retry button or an error view inside the layout would need layout changes and is more than this calls for. I'm leaving the tabs empty on failure and updating the comment to say a message is now shown. One edge case: getMessage() may be null or unclear for some failures, and a cancel may happen when the screen is closing, so it's worth checking how the message reads in those cases. A test should check that a toast appears on error and on cancel, and that the tabs stay empty.